When scheduling an SMS for a date in a different year, the app works out month lengths and the saved month from the current year instead of the chosen one. For example, February in a leap year gets the wrong day count, so weekday dates wrap at the wrong point. Both calculations should use the full chosen date so scheduling stays correct across years.

In the first spot, a fresh Calendar takes MONTH and DAY_OF_MONTH from the picker but keeps the current year, and maxDayOfMonth comes from getActualMaximum on it. That is wrong when the year differs in leap status: February of a chosen leap year reports 28 days if this year is not a leap year, and the reverse. Setting YEAR before MONTH fixes it. The order does not matter, because Calendar does not normalise a day set against the wrong year until a field is next read, after the year is fixed. In the dialog code, only YEAR is set, so savedMonth is the current month rather than the chosen one. Calling c.set(year, month, dayOfMonth) sets all three fields at once. I also need to update the comments that describe the old behaviour.

A test should pick February 29 of a leap year while running in a non-leap year and check that maxDayOfMonth is 29. It should also check that savedMonth equals the chosen month when that month is not the current one. I still need to look at whether other code that uses savedMonth or monthIndex assumed the old meaning.